A signed-in user who follows nobody sees a follow tab with a button that should open the recommended-users page. Today no test covers that path, so a break in it, such as the button doing nothing or the page staying empty, would go unnoticed. A test should prove that the page opens and lists the recommended users.

FollowTest already has a test for the signed-out follow tab, where the tab asks the user to log in and loads nothing. The signed-in case with no follows is not covered. In that case the same follow_login_tx view probably serves as the entry to recommended users rather than to login, and that still needs a look in the follow tab's code. I plan to sign in with Screens.signIn, stub "/user/friends" on the local server with a single user named Eve, open the follow tab on MainActivity, idle the main looper, and tap the button.

Robolectric does not start the next activity on its own. So I take the intent from shadowOf(main).getNextStartedActivity() and build FollowActivity from it myself, instead of checking only the intent's component. Then I wait for the text "Eve" with Screens.awaitText. That pins down one thing: that FollowActivity, built from the started intent, actually fetches and shows the list from /user/friends.